The key enum that screens pass to `getLogoLabel` for configurable titles and texts is named `BillingMessageKey`, yet it also covers screen titles, navigation entries, PIN prompts and toasts. The name misleads readers and should be replaced with one that reflects general UI label keys.

Right now the security settings screen sets its header title from `AppState.config?.getLogoLabel(BillingMessageKey.SECURITY_SETTINGS_TITLE)`. If that is null, it falls back to the `title_security_settings` string resource, and then to an empty string when no context is held. The same `BillingMessageKey` type feeds labels in the account settings, contact, change-PIN dialog, home menu, home view model and `BillingActivity` code. Most of those entries have nothing to do with billing. I want to rename the key type in the `state` package to `LabelKey` and keep every constant name, such as `SECURITY_SETTINGS_TITLE`, as it is.

This is a pure rename, so in this file only the import and the reference change, and the fallback chain stays untouched. Any type alias kept for the old name would probably just prolong the confusion, so every call site has to move together. That includes files I haven't opened yet. The build is the real check that none are left behind. Beyond that, a quick test showing the configured title still wins over the resource would be enough.